Every generated message accessor, across the message classes built on Message2, passes a bare 65535 as its last argument to say "the main field, not a subfield." In GunProfileMessage, for example, every getter, setter, count method and array getter carries this magic number. A reader has to know the convention, or find a comment elsewhere, to understand it, and a typo in any one call would go unnoticed. The wanted outcome is that these accessors state their intent by name, with one shared definition of what "main field" means. Accessor behaviour must stay exactly the same.

Right now each accessor in GunProfileMessage calls one of the Message2 helpers, such as getFieldStringValue, getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue, getFieldStringValues, getNumFieldValues or setFieldValue. Each one ends with the literal 65535. In MapProfileExtended a comment explains that the trailing 65535 selects the main field rather than a subfield. Nothing in GunProfileMessage says so. The number simply repeats in every method, including the enum-mapping getters such as getChoke, getGauge, getShotMaterial, getShotSize and getShotWeight, and the indexed accessors for gun_name and ammunition_name.

The underlying problem is readability and consistency, not a behaviour bug. The sentinel is meaningful only by convention, and it is spread across many generated classes: MapProfileExtended, TotalsMesg, DiverConfigMessage and others. I want to refer to a named constant, FieldDefinition.MAIN_FIELD, in every one of these calls. The convention then lives in one place, and each call site reads as what it means.

The code suggests other ways I could go. I could add Message2 overloads that drop the subfield argument entirely. I could instead declare a private constant per message class. Overloads would change the helper API that many classes and probably other callers rely on, and they widen the surface I'd need to verify. Per-class constants would just copy the magic number into many places. A single constant on FieldDefinition keeps the helper signatures untouched and is a pure textual substitution. Whether FieldDefinition already defines MAIN_FIELD, or whether I'm introducing it alongside this sweep, still needs a look. Either way its value must be 65535 and its type must fit the parameter the helpers take, so every overload resolves the same way it does today.

Edge cases are few, because the arguments that matter don't change. Field numbers, such as GUN_NAME_NUM and CHOKE_NUM, and field indexes, whether 0 or the caller's fieldIndex, stay as they are. The null-passthrough in the enum getters is unchanged: they return null when the short value is absent and otherwise call fromCode or fromValue. The setters that dereference gauge.code, choke.code, shotSize.value and the like still throw on a null argument. That is existing behaviour, and I'm not touching it here. One thing to watch is that a compile-time constant of a narrower type could change which overload of setFieldValue is chosen. I'll match the declared type to what 65535 currently binds to.

Beyond this file, the same replacement has to happen in every generated message class that passes 65535: MapProfileExtended, TotalsMesg, DiverConfigMessage and the rest. That way no literal survives in one class while the others use the name. Comments that describe "the trailing 65535", like the one in MapProfileExtended, should probably be reworded to reference the constant so they don't go stale. If a code generator produces these classes, its template needs the same update, or the next regeneration reintroduces the literal.

For tests, the main thing to pin down is that FieldDefinition.MAIN_FIELD equals 65535. A round-trip for GunProfileMessage should also hold: set gun_name at several indexes and read it back through getGunName, getGunNames and getGunNameCount. The test should set and get each enum field, and confirm that an unset choke or gauge returns null. Existing decode tests against sample files should pass unchanged, since the values written and read are identical.